The scroll-state handling in the pager's layout manager compares the state against bare integers 0, 1 and 2, and a comment has to explain what they mean. Make the checks self-explanatory so readers don't have to know RecyclerView's numeric state codes, with no change in behavior.

Right now onScrollStateChanged tests state against the literals 0, 1 and 2, and a comment maps them to idle, dragging and settling. The logic itself is fine. When settling, it finds the snap view, calls getPosition on it and returns. Only the idle state is meant to reach the PageListener. The trouble is readability: the magic numbers rely on the comment staying accurate, and someone skimming the nested ifs can easily misread which branch is which.

RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and those constants map to these same three values. So I'll swap the literals for those constants rather than add my own local ones, which would just duplicate the framework. The comment then shrinks to the one non-obvious fact, that only idle reaches the listener. The structure stays exactly as it is, so no test expectations change. A test could still confirm that only the idle state calls the listener. I should also check that RecyclerView is imported in this file.